The photos activity test carries its own private copy of the setup that makes Robolectric report an active Wi‑Fi network with a loopback address, so the web server thinks it has somewhere to bind. The web server service tests already need the same setup, and keeping two copies risks them drifting apart. I want the photos test to reuse the existing setup from the web server service tests. The cast‑through‑web‑server test should behave exactly as it does now, and the now‑unused network imports should go.

Right now `PhotosActivityTest` has a private static `wifiOnLoopback` helper. It takes the application's `ConnectivityManager`, gives the active network Wi‑Fi transport capabilities through `ShadowNetworkCapabilities`, and sets link properties with the loopback address at prefix 8. The test `tappingAPhotoCastsItsBytesThroughTheWebServerAndNextPreviousCastTheNeighbours` calls it before starting `WebServerService`. The same stubbing is probably already in `com.gardelia.mycasting.service.WebServerServiceTest` as `wifiOnLoopback`, and that is why this copy is redundant.

The cleaner fix would be a shared test utility class. But I want this to touch only this file, so I will call the existing method by creating a `WebServerServiceTest` instance and calling `wifiOnLoopback()` on it. Before relying on that, I need to confirm three things: the method there is reachable from this package (public, or otherwise visible), it is an instance method as the call assumes, and constructing that test class has no side effects. It must also stub the same thing: Wi‑Fi transport plus a loopback link address on `RuntimeEnvironment.getApplication()`'s active network. That works because both run under the same Robolectric application. If its stubbing differs, the server may fail to start or publish a non‑loopback URL.

With the helper gone, the imports for `ConnectivityManager`, `LinkAddress`, `LinkProperties`, `Network`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `InetAddress` are unused, so I drop them. The static `shadowOf` import stays because other code in the file still uses it. The existing test remains the check: the bytes fetched from the cast URL must equal the photo file's bytes, including for the next and previous neighbours.